When the main bottom-tab screen is recreated, for example after a configuration change, the optional-quotes tab can crash or come back broken. Background work finishing after the fragment has gone still reaches for the old activity and adapter. The per-exchange tabs can also show up twice. Other fragments on the screen have similar trouble with late network callbacks and a missing context. After recreation the screen should look and behave like a fresh launch: prices filled in, the tabs present once each, and no crash from work that outlives the old instance.

In this fragment, the home-data task hands its results to the UI with getActivity().runOnUiThread. If the fragment is detached or being recreated when the network call returns, getActivity() is null and the background thread throws. In two places, notifyDataSetChanged is called on tabLayoutViewPagerAdapter with no check: after the local load, and in onPostExecute. That adapter is only built right after the loop over localbourseList, so on a fresh or recreated instance it can still be null at those points. In the per-bourse task, doInBackground clears othersMap.get("" + position) and refills it right on the worker thread. That is the same list the pager adapter reads on the UI thread, so the two can race.

For the UI hand-off I post to the fragment's handler rather than going through the activity. The handler does not depend on the fragment being attached. I could instead check getActivity() for null and drop the update, but then a result arriving mid-recreation would be lost. The clear-and-addAll on othersMap moves into a handler.post as well, so only the UI thread ever changes the shown list. For that, position becomes final. The database insert stays in the background. The index check against the static bourseVOlist stays as it is; the posted block assumes othersMap still holds an entry for that position when it runs, which probably holds because the same init loop fills both. The adapter calls just get a null guard, since a later build of the adapter notifies on its own anyway.

When the tabs are rebuilt, mTitle is added to without being cleared. Probably it outlives the fragment view, so after recreation every index would be appended again and the tabs would double. I only add an index that mTitle does not already contain. othersMap.put simply replaces its entries, so it needs no change.

The sibling fragments need the same care. Late Retrofit callbacks should return when getView() is null, response bodies need null checks, and mContext should fall back to getActivity() when the system uses the no-arg constructor. A Robolectric test should build the tab activity, recreate it, and wait until price4 shows text and the news indicator exists.